Robolectric tests that extend the shared app test base are flaky. A test can finish while network and background loads it started are still running. When the base class tears down the Parse SDK and statics, those loads keep going and later answer screens in the next test, where nobody is signed in. That gives spurious failures in unrelated tests. Each test should let its own in-flight loads finish and reach their screens while its user is still signed in, as on a real device, before statics are reset.

The base class's @After method, resetStatics, calls Parse's private destroy method by reflection straight away. It does nothing about work still running on real threads. Parse requests run on the executor held in ParseRequest's private NETWORK_EXECUTOR field. Bolts continuations use Task.BACKGROUND_EXECUTOR, and the app probably also uses AsyncTask.THREAD_POOL_EXECUTOR. Results are posted back to the paused main looper. A test that ends before these drain leaves callbacks that run later, in a sandbox where the user is already gone.

I could make each test call waitUntil on a condition of its own. But the leftover loads are incidental and differ per test, so the fix belongs in teardown. I'll add a private settle step that resetStatics calls first. It fetches the network executor by reflection, since the field is not public, and casts the three executors to ThreadPoolExecutor. Then it loops. Each pass idles the main looper and counts the system busy if the looper still has work or any pool has active threads or queued tasks. Between passes it sleeps 50 ms. The step returns once three passes in a row are quiet, because one quiet pass can be an instant between a background task finishing and its main-thread post being handled. A 10-second deadline stops a stuck or endless load from hanging the suite. In that case it just falls through to the existing reset.

The casts assume these executors really are ThreadPoolExecutor instances. That holds for AsyncTask, and I still need to check it for the bolts and Parse executors. The reflective lookup breaks if the Parse version renames the field. A test should show that a test ending with a load in flight no longer makes the next test fail with no signed-in user.